The navigation repository can fetch hot, latest and ranking books, but callers have no way to page through a genre's books by class type and class id, or to run the search the genre list uses for a class or for finished books. Both are needed so genre screens can load their contents.

Today NavigationRepository exposes getNavigationHot, getNavigationLatest and getRankingBooks, each returning a Single of Pagination<NavigationBook>. The genre screens need two more calls: the genre list keyed by classType, classId and an offset, and a search driven by a SearchModel, which is how the genre list asks for a class or for finished books. Both return SearchBook pages rather than NavigationBook pages, so they cannot reuse the existing signatures. I keep the parameters as strings for class type and id, since that is how the API takes them.

I am adding both as interface methods. Every implementation, and probably any fake used in tests, has to gain them, and I still need to check where those implementations are. SearchModel comes from com.norleren.comic.remote.model. I write it fully qualified instead of importing it, to avoid clashing with another SearchModel if one is imported here, which still needs a look. Tests should pin down that the offset, class type and class id reach the API unchanged, and that the result maps into Pagination<SearchBook>.